The account details page looks up four of its texts by hard-coded numeric resource IDs: the hint under the provider form, the devices loading text, the empty-devices notice and the "current device" marker. These numbers are assigned at build time and can shift whenever resources are added or removed, so the page could quietly show the wrong text or fail to find one. The numbers also say nothing about which text is meant. These lookups should refer to their string resources by name, with no change to what the page shows today.

In `PageDetailsLambda`, `AnnouncementPrefs.stringResource` gets raw integers in four places. 2131361843 feeds the hint that sits below the four text fields, styled with `appTypography.body` and `contentColor.onSurface`. 2131361800 is the text next to the small `Divider` and spacer in the loading row. 2131361810 is the single notice shown when `devicesOrEmpty.isEmpty()`. 2131361797 is the marker added to `deviceLabel` between full-width brackets when `deviceInfo.current` is true. Each of these works only as long as the generated resource table gives those exact values to those exact strings. That holds for one build and nothing keeps it holding. A new string placed earlier in the same range moves the values, and the compiler cannot catch it. The code keeps compiling and just points somewhere else.

The fix is to refer to the generated `R` class by name: `R.string.provider_form_hint`, `R.string.devices_loading`, `R.string.devices_none` and `R.string.devices_current`, plus an import of `app.R`. I could keep the literals and add comments naming each string, but comments go stale in the same way the numbers do. A local table of named constants would still copy values that the build owns. Using the symbols ties each lookup to the resource itself. A renamed or deleted string then breaks the build rather than the screen, and the call reads as what it shows.

The risky part is the mapping. Each literal has to become the name that carries that same value in the current generated `R`, not the name that merely sounds right. I'll check all four against the current build before swapping them. The "loading" and "none" texts are close enough in meaning that mixing them up is easy, and the mistake would only show up in one state of the list. The current-device marker matters in the same way: it is joined into the label as "name（marker）", so the wrong string would give a strange label and not an error. Nothing else in these calls changes. The composer, style, colour and trailing flag arguments stay as they are, and so do the replaceable-group calls around them.

Other screens in the same package use the same pattern. `EmailFormContent` looks up the friend-request list header by number. `AccountTextLabels` does the same for the old, new and repeat password labels, the provider field labels and at least one icon, which needs `R.drawable` and not `R.string`. I'll convert those in the same pass so the package handles resource lookups one way, and then search the rest of the project for other numeric IDs in the 0x7f range that probably need the same treatment.

Compiling is the first check, since every name now has to resolve. Beyond that, a UI test should pin down what the user sees. The provider form shows the expected hint below its fields. The device section shows the loading text while the list loads and the empty-list notice when there are no devices. A current device's label ends with the marker inside full-width brackets, and other devices' labels have no marker.